When tests start the launcher, tiles left in memory by an earlier test (or an earlier step of the same test) carry over. The launcher therefore does not start the way it would in a fresh process. A freshly started launcher in tests should behave like a cold start, so that tests reflect what a user sees after the app launches.

The test helper's start() builds the Launcher with Robolectric and then calls settle(). It does nothing about AppState.tiles, which is static and survives from one test to the next in the same JVM. If a previous test or step has already filled tiles, the launcher reuses them instead of loading from storage. A test that saves state through AppDatabase and then starts the launcher would then see stale tiles. HomeTest works around this by setting AppState.tiles to null by hand before calling start().

The cleaner fix is for start() itself to clear AppState.tiles before building the activity, since that is what a new process looks like. Every caller then gets a cold start without having to remember to do it, and I can drop the manual reset from HomeTest. I clear only tiles. Other static state such as popupContainer or overlay probably gets rebuilt by the activity, but that still needs a look. The new folder tests should pin the behaviour down: persist a folder, start the launcher, and check that what appears comes from storage rather than from memory.